The delivery list tabs misbehave in two ways. When a list request fails, for example because the network drops, the refresh spinner keeps turning and any progress dialog stays open, with no message shown. And when a tab's view is torn down and rebuilt, pulling to refresh no longer shows the orders in the new list. Both need fixing so the lists stay usable.

In ActiveDeliveryFragment, onFailure only logs the error. It never stops refreshLayout, never dismisses the progress dialog and never tells the user anything, so a dropped connection leaves the spinner running. I will dismiss the progress, call setRefreshing(false) and show the http_error_502 string as a toast. That matches the shape the other fragments and ActiveDeliveryActivity are getting. The second problem comes from setupRecyclerView. It returns early once adapter is non-null, but onActivityCreated makes a fresh activeOrders list and gets a fresh view each time. After a detach/attach, the old adapter stays bound to the old list and the old RecyclerView, so nothing appears. Setting adapter to null in onActivityCreated, right after the new list is made, makes the next setup build a new adapter, divider and click listener for the new view. The once-only guard still holds within a single view, so decorations are never added twice there.

PendingDeliveryFragment needs the same reset and the same failure handling. I will update the doc comments to say "once for each view". A test should detach and reattach a tab, pull to refresh and check that the orders show. It should also fail the request and check that the spinner stops and the toast appears.